The swipe handling in SavedWordAdapter compares swipe results and adapter positions against bare integers: -1 for "no position", 1, 2 and 4 for the swipe outcomes. Nothing in the code says what those numbers mean, and the comments describe behaviour in terms of "result 4 or result 2". A reader has to know the swipe library's internals to follow which direction removes a saved word or when a row snaps back. The checks should read in terms of the library's and RecyclerView's own named values, with comments to match. Behaviour must stay exactly the same.

In onSwipeItem, SavedWordAdapter has two nearly identical branches: case 0 and the default. Each looks up the TranslationResult only when position is not -1. If the item is selected, or the result is 1 while the position is valid, the branch returns a CanceledSwipeAction. Otherwise it returns a SwipedAction when the layout is right-to-left and the result is 4, or when it is left-to-right and the result is 2, and null in every other case. These numbers match SwipeableItemConstants.RESULT_CANCELED, RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT, and -1 is RecyclerView.NO_POSITION. So in RTL a right swipe removes the item, and in LTR a left swipe does.

My plan is to import SwipeableItemConstants and replace each literal with its named constant. I could add local constants in this class, but that would duplicate values the library already publishes and could drift from them. The library's own names state the intent directly. I'm also rewriting the comment in case 0 to say "a right or a left swipe" instead of quoting raw result codes. I'm not merging the two near-duplicate branches. That is a separate refactor and would make it harder to confirm that nothing changed.

The edge cases need care. The position guard appears twice in each branch: once to skip the lookup, and once inside `result != RESULT_CANCELED || position == NO_POSITION`. Both occurrences must become NO_POSITION, or the detached-row case breaks. The grouping of the && and || stays exactly as it is. The lazy lambdas passed to SwipedAction and CanceledSwipeAction are left alone. EntryListAdapter has the same literal comparisons in its onSwipeItem and click handling, along with 8194 for the swipe reaction, 0 for the neutral background type, and 8 and 0 for view visibility. It should get the same treatment so the two adapters read alike. TranslatorListAdapter's drag state flags, 0x80000000, 2 and 1, probably map to DraggableItemConstants and are worth converting at the same time.

Because the values are identical, behaviour should not change. A test should pin down the branch table for onSwipeItem. A selected item always gets CanceledSwipeAction. A canceled result at a valid position gets CanceledSwipeAction. NO_POSITION with a canceled result does not get the cancel action. In LTR only a left swipe yields SwipedAction, and in RTL only a right swipe does. Any other result gives null. This should hold for both the mode 0 branch and the default branch.